Snippet type 79's data declares its own border field under the same JSON key as the border it already inherits from the base snippet data. That leaves two competing border fields. There should be one border, the base one, so the payload parses cleanly and the view reads a single value.

Right now V2ImageTextSnippetType79Data has a `border: Border?` field with `@SerializedName("border")` next to `footerData`. The updated comment says the border belongs to BaseSnippetData, so the subclass probably duplicates a field its parent already declares under the same key. Gson likely rejects a class that declares multiple JSON fields with one name. Even if it didn't, the subclass field would hide the parent's, and code that reads the border through the base type would see nothing. Renaming the key or keeping both with a new name would not help, because nothing calls for a separate border here. Deleting the subclass field and its `Border` import is the fix.

Next I need to look at ZV2ImageTextSnippetType79. It reads `border` from this data, and after the deletion that read resolves to the inherited property, so the base field's type and nullability have to match what the view expects. A test should deserialize a type-79 payload containing "border" without an error and confirm the value lands on the inherited field. Constructing the data with only `titleData`, as the fragment test does, should still work.